ImageState still stores its fusion data in the older image-fusion model: a FusionSettings object and a list of FusionLayer. The fusion feature now represents the selected layer and its scope, and each layer's geometry, with different classes. So a captured image state cannot hold what the fusion view actually uses, and the saved-view XML writer cannot read pan and user transform from it. ImageState should carry the current fusion model so that saved views keep working.

ImageState currently keeps `fusionSettings` typed as FusionSettings and `fusionLayers` as a List<FusionLayer>, with matching getters and setters. The image-fusion package now models the selected layer and its scope as LayerSelection, and per-layer configuration as ImageLayerConfig. FusionXmlWriter reads `getFusionSettings().getActiveLayer()` and `getScope()`, and it reads each layer's geometry through `getPan()` and `getUserTransform()`. Those accessors belong to the new types, so ImageState has to expose them. I'm retyping the two fields and their four accessors and keeping the names `getFusionSettings`/`getFusionLayers` unchanged. Renaming them would mean editing every caller and the XML writer for no gain. I'm leaving `layerGroups` as List<List<FusionLayer>>. The writer still pairs layer i with `getLayerGroups().get(i)`, which means there must be at least as many groups as layers. Because of that, the FusionLayer import stays, while the FusionSettings import goes.

Every caller that constructs or populates an ImageState with fusion data probably needs to pass the new types too. That includes any reader that parses saved views back in, and it still needs a look. The XML attribute names `applicationState`, `centerVector` and `userActionsMatrix` stay the same, so existing saved files should remain compatible. A test should build an ImageState with a LayerSelection and ImageLayerConfig list plus matching layer groups, write it out, and check that activeLayer, applicationState, centerVector and userActionsMatrix come out as before.